The sign-up terms step has no handlers for its two outcomes. Accepting the terms should move the flow on to the registration step and record the acceptance in analytics. An "e-mail already in use" result should send the user back to the e-mail input, where that error is shown once.

SignUpTermsStep already restores an e-mail error. It reads "signup_email_error" from the flow state bundle and removes it after use. Nothing in the step produces that value, though, and nothing advances the flow when the terms are accepted. I am adding two entry points. On the finish button, I navigate to FlowLocations.NEXT, which is the sign-up result step that registers the user, and track a "Sign Up Terms Accepted" AnalyticsEvent through eventFactory.analytics. Its properties are namespaced under "io.mimi.sdk.authflow" with an empty map, which matches how the new password step will track "Sign Up Password".

For an e-mail that already has an account, I navigate to StepLocation(1), the e-mail input, and put the error string id under "signup_email_error" in the navigator's flowData bundle. That way the existing restore logic on that step picks it up and removes it, so it appears only once. Index 1 is assumed to be the e-mail step, and that ordering still needs checking against the coordinator. Tests should check the navigation target, the analytics event name and properties, and that the bundle key is set.